The user status callback class still imports its mobility types and its `_IpAppUserStatusImplBase` base class from the `org.telvivex.mm` packages. The generated CORBA stubs and skeletons for the user status interface now live under `org.csapi.mm` and `org.csapi.mm.us`. The callback needs to compile against those bindings so that it implements the `IpAppUserStatus` interface the ORB actually dispatches to.

Today `IpAppUserStatusImplCallBack` extends `_IpAppUserStatusImplBase`, and it gets `TpMobilityDiagnostic` and `TpUserStatus` through `org.telvivex.mm` imports. The two error callbacks, `statusReportErr` and `triggeredStatusReportErr`, name `org.telvivex.mm.TpMobilityError` fully qualified in their signatures. The new skeleton in `org.csapi.mm.us` dispatches by operation name and reads its arguments with the `org.csapi` helpers. It then calls the servant with `org.csapi.mm` types, and `IpAppUserStatusOperations` declares the same signatures. A class still bound to the old packages would not override those methods, so it would fail to compile as a subclass of the new base.

The fix is only a package rename. I change the three imports and the two qualified `TpMobilityError` references, and I leave the method bodies untouched; they queue events and refresh the trace. I keep the qualified form rather than adding a fourth import, to keep the change minimal. Other callback classes probably still reference `org.telvivex` and need the same sweep. The user location emergency operations now use `org.csapi.mm` too, and a project-wide search should catch any others. A test should check that each of the four operations reaches the matching callback method with its arguments intact.